The shared static field on CommonUtil that holds the currently selected game version is named mtitaGameversion. The name is unclear, misspelled-looking and inconsistent with the Velverel naming used for the type and its helpers, such as VelverelGameversion and setVelverelGameversion. Related locals like mititaGameversion and myIitita have the same problem. Readers struggle to tell what the field means. Rename the field to gameversion and tidy the related local names, with every read and write updated so behaviour stays exactly the same. The app must still build and run as before.

Today CommonUtil exposes a public static VelverelGameversion called mtitaGameversion, initialised to null. InitActivity assigns it in several places. It creates a new VelverelGameversion, sets the version code from the integer before the colon in a stored string such as redpaString or redpaStringold, and sets the package name from the part after the colon. Each time the parsing sits in a try block whose catch calls LhzUtil.deleteShow. In one loop InitActivity also compares the field's package name against each VelverelChannel's getChannlePackageName in JsontrUtil.dataserverList, and calls CommonUtil.setLastgame on a match. MyPagerAdapter and DeleteReceiver read and write the same field too.

Nothing is broken at runtime. The need is readability: "mtita" means nothing here and clashes with the Velverel prefix the rest of the code uses. The field is the single current game version, so a plain name fits it. I pick gameversion over something like currentVelverelGameversion because the type already carries the Velverel part. In the local variables, where a short descriptive name helps, I use mVelverelGameversion, the same name getVelverelGameversion already uses for its own local.

This is a pure rename, so the work is mechanical but has to be complete. The field is public static, so every reference across the project must move. That covers the five assignment blocks and the package-name comparison in InitActivity, the assignments and the LhzUtil.saveTxt call in MyPagerAdapter, and the null reset, log line and null/empty check in DeleteReceiver. In JsontrUtil.addChooseCHannel and DeleteReceiver I also rename locals, and each is used only inside its own method. Other files probably touch the field as well, so I search the whole project for mtitaGameversion before I call it done. A leftover reference would fail to compile, which at least makes any miss visible. Reflection or string-based access to the field name seems unlikely, but I check that too.

The edge cases stay exactly as they are. The split(":") parsing and its exception path keep their form. DeleteReceiver still sets the field to null and still guards with a null check plus an empty package-name check before starting UpdaterActivity. The persisted value written by setVelverelGameversion and saveTxt stays in the same "code:package" format. Nothing persisted uses the field name, so existing stored data keeps working.

For verification, a clean build is the main check. Beyond that, I would pin down that the flows keep their behaviour. Launching with a valid stored "code:package" string should populate gameversion with that code and package. A malformed string should still reach the deleteShow path. Installing the tracked package should clear gameversion to null. Selecting a server in the pager should save the same text line as before.